In SwitchLambda's input-session branch, the two callback locals carry generic names (function1, function12), and case 3 uses an odd composeScope2. Readers can't tell which callback is which without tracing the casts. The locals should be named for what they hold, so the assignment to inputAdapter reads clearly.

In the branch that wires up the input adapter, obj3 and obj2 are cast to Function1 and stored in function1 and function12. Then they go into inputAdapter.onValueChange and inputAdapter.onAction. Behavior is fine, but the names hide the roles. A swapped assignment would be hard to spot, because both sides look alike. I'll name the locals onValueChange and onAction to match the fields they feed. That way any mismatch is obvious at a glance. Case 3's composeScope2 probably had a suffix only to avoid a clash, so it becomes composeScope. The name lives only inside its own case block's braces, so it shouldn't clash with anything.

This is a pure rename of locals. Casts, argument order, the node-null handling of textState, and the return values all stay as they are. No other code refers to these locals, so nothing else changes. No new test is needed. The existing tests that check onValueChange and onAction receive the right callbacks should still pass.